Renaming an app's label, or setting its second label field, from the item event handler still goes through the view model's older `mapPrefs` entry point. Other callers are moving to `updatePrefs`. These label edits should use that same path, so every preference write goes one way and the older method can go.

Today two branches of `ItemEventHandler` take a string and write it through `launcherViewModel.mapPrefs(new PrefsEditor2(...))`. The first branch passes mode 0 and the second mode 1, each with the label and `this.$appInfo.key`. The Uri branch in between is a separate path, and I leave it as it is. `LauncherViewModel` already has `updatePrefs`, which `shiftItemPositions` uses with a copy lambda. `ActionRunnable` is switching its `mapPrefs` calls to it as well. So the fix is to route these two edits through `updatePrefs` with the same `PrefsEditor2` arguments, not to keep a second, parallel method.

Before dropping anything, I still need to check that `updatePrefs` accepts a `PrefsEditor2` instance and applies it the way `mapPrefs` did. Any remaining `mapPrefs` callers probably need the same move before that method can be removed. A test should confirm three things. Submitting a label through each branch stores it in the right field (mode 0 versus mode 1) for that app key. Entries for other apps are untouched. The handler still returns the unit value.